The app's title bar theme is hard to read and maintain. The class that sets the default title bar look extends a base style with an unclear name, and every override has a one-letter name (B, F, L, c, e, p, r, z and so on). Nobody can tell which method sets the title size, which sets a padding and which creates a view. The app startup code has the same problem when it installs the style. The theme should build on the title bar library's light style under its meaningful method names, and it should look exactly the same as it does now.

The theme class now extends b_2 and overrides about fifteen methods with single-letter names. Each one reads a dimension, colour or drawable from the given context's resources, creates a fresh TextView, or returns null. The values are sensible: sp_13 for the side titles, sp_15 for the main title, dp_2 for icon paddings, dp_14 and dp_12 for child paddings, a ColorDrawable from common_primary_color, and the arrows_left_ic drawable. The names are the only problem. The comment "c, e and p all use dp_2" shows that even the explanation has to refer to letters. The title bar library is probably the com.hjq.bar one, which offers LightBarStyle with descriptive hooks, so I'll extend that and rename each override to match it: getLeftTitleSize, getTitleSize, createLeftView, getChildVerticalPadding and the rest.

The risk is mapping a letter to the wrong hook. Because every method keeps @Override, any name that doesn't exist on LightBarStyle fails to compile, so typos get caught. Swaps between two real hooks would not be caught. Swapping left and right title sizes or the three icon paddings would be harmless because they share values. Swapping title size with a side size (sp_15 against sp_13), or horizontal with vertical padding (dp_14 against dp_12), would change the layout without any error. I'll check those pairs carefully against the library's signatures. I'll also rewrite the dp_2 comment in terms of title, left and right icon padding.

The application class installs the style through TitleBar.q. That call has to become TitleBar.setDefaultStyle, or it won't compile against the new base class. Other files are changing too, probably the library side that supplies these names. I'm deliberately leaving the helpers c.i.i.c.l and b.k.d.c_2 alone. Their names are also unclear, but renaming them reaches well beyond this class and can be done separately. I'm keeping behaviour the same: values are still read on every call and views are still created new each time.

A test should create the style with a real context and check that each named getter returns the same resource value as before. In particular, getTitleSize should return sp_15 while the left and right sizes return sp_13, and the horizontal padding should be dp_14 while the vertical padding is dp_12. It should also check that getTitleBarBackground returns a new ColorDrawable on each call, and that a TitleBar created after initLibraries picks up this style as its default.